The session accessors have misleading names. `SessionHelper.getSessionId()` actually returns the full `X-LENOVO-SESS-ID=...` cookie string. Meanwhile `SessionStore.getSessionId2()` returns the bare id behind an unclear suffix. This makes it easy to pass the wrong value to URLs or cookies. The names should say what each returns.

`SessionStore.getSessionId2` returns the raw id. It takes it from memory, falling back to preferences when the memory copy is empty. `setSessionId2` writes both. `SessionHelper.getSessionId`, despite its name, returns the cached cookie built by `setCookie("X-LENOVO-SESS-ID", sessionId)`, and rebuilds it from the store when empty. So in this form activity the URL query appends the raw id after `sessionId=`. The cookie manager gets the full cookie string. The two calls read alike but return different shapes. I'll rename the store pair to plain `getSessionId`/`setSessionId` and the helper accessor to `getSessionCookie`. Behaviour stays identical. Keeping the helper's name and only dropping the store's "2" would leave two methods called `getSessionId` returning different things, which is worse.

Every caller needs updating. That includes the WebView cookie setups in the docs edit, template folder, preview, and new message screens, plus the image insert in the note preview. The helper's own combined-param and query-param builders call it too, and other call sites probably need a look as well. A test should pin that `getSessionCookie` still yields `X-LENOVO-SESS-ID=<id>` after a set, and that `getSessionId` returns the bare stored id.